UserServiceFactory takes its Retrofit dependency through the unclear `o00.a_2` type, so callers can't pass a plain `javax.inject.Provider<Retrofit>`. The factory should accept the standard JSR-330 provider in both its constructor and `create`, matching the other service factories in app.di2.

Right now UserServiceFactory stores its Retrofit source as `a_2<Retrofit>` from `o00`. It takes that type in the public constructor and in the static `create(ApiModule, ...)` method. The type's meaning is unclear, and anything wiring the graph has to produce that exact type rather than the standard `javax.inject.Provider`. The factory itself still implements `d_2<BasketApi>` and keeps its `ApiModule` field. So the only mismatch is the dependency-provider type.

I'll switch the import, the field, the constructor parameter and the `create` parameter to `Provider<Retrofit>`, and leave `d_2` alone. The sibling factories (Cart, Review, Order, Catalog and others) get the same edit, so the package stays consistent. Any caller that still passes an `a_2` instance needs a look, probably in the generated component. The body that builds BasketApi probably reads from `retrofitProvider` and likely still works, if it only uses a `get()` call that `Provider` offers. I should confirm that. A test should build the factory with a `Provider<Retrofit>` through both `create` and the constructor, and check that a BasketApi comes out.